In TextLinkifier, applyLinkSpan passes a bare magic number as the span flags and adds a redundant cast on its return value. Both make the link-span code harder to read and review. The same spans should be applied with behavior unchanged, but the code should state its intent clearly.

Right now applyLinkSpan wraps the input in a SpannableStringBuilder and puts a URLSpan and an OpenSansSpan over the whole length. Both calls pass the literal 33 as the flags. A reader has to know the flag bit layout to tell what 33 means, and that gets in the way when checking how the link behaves as text is inserted at its edges. As I read it, 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21), with no other flag bits set. So I switch to the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant, and the links should render the same way.

The `(Spanned)` cast on the return does nothing, because SpannableStringBuilder already implements Spanned, so I drop it. This should not change what callers receive. A test should check that the result has exactly one URLSpan with the given link and one OpenSansSpan. Both should cover offset 0 to the full length, and the flags should report exclusive-exclusive.